The fragments in app.ui2, EssentialsFragment among them, are built on support-library classes and members with cryptic names: f_2, d_2, i, l(), m(), d(), H and F. A reader cannot tell which lifecycle callback runs when, what F is for, or how the screen transition is built. Please express these fragments through the standard support Fragment API so they read like ordinary Android fragments. Behaviour must not change: the same database copy and language text, the same back handling, and the same animated push to a new HomeFragment. This matters so maintainers can reason about the lifecycle safely.

Today EssentialsFragment extends f_2. It overrides l(), which sets F = true first. It then wires the header back button and a root key listener, copies aldua3.db from assets when no file exists, and returns early if the copy fails. Otherwise it calls loadLanguageMode() and sets the title and body for one of four languages. The method m(inflater, container) builds the view. pushNextFragment gets a manager through d().i(), builds a d_2, and calls o(...) with four animations. It then calls n(new HomeFragment()) and h(). The names are unclear, so the lifecycle is hard to follow. From how it is used, l() is probably the activity-created callback, m() the view-creation callback, d() the host activity, and H the fragment's root view. F is probably the flag that a super call would normally set.

The fix is to move to the standard names. The class will extend Fragment. l() becomes onActivityCreated(Bundle), m() becomes onCreateView(LayoutInflater, ViewGroup, Bundle), d() becomes requireActivity(), and H becomes getView(). The transaction becomes FragmentManager from getSupportFragmentManager(), a BackStackRecord, setCustomAnimations, replace and commit. Instead of setting F by hand, I call super.onActivityCreated first. That keeps the property the comment relies on: the base bookkeeping has already run even when the method returns early after a failed copy. I'll reword that comment and the later one about the failed-copy path to talk about the super call instead of F.

Another route would be to call fm.beginTransaction() rather than constructing the record directly. The current code constructs the record itself, so I keep that shape to stay close to what runs now and change only names. The single-argument replace(Fragment) has to resolve in the project's support classes. Probably it does, since every caller uses it that way, but it still needs a look. The animation call must stay ahead of replace, because animations apply only to operations added afterwards. The comment that mentions n(...) has to name replace(...) instead.

There are some edge cases. requireActivity() throws when the fragment is detached, where d() might have returned null. Both callbacks run while the fragment is attached, so that should not matter. pushNextFragment is a click path and could in principle fire late, which is worth a thought. getView() is only non-null if onCreateView returned a view. That method inflates the body layout, and the comment already states that neither lookup may come back null. onCreateView now takes the Bundle parameter, and the override has to match the base signature exactly or it will not override at all.

The same rename is needed across the other fragments in the package. ProductTabFragment, DualistFragment and ZikrFragment each use i() for the inflater, H for the view, d() for the activity, and the d_2 transaction pattern. DualistFragment's comment about o() reusing listView should name onResume(), which is probably what o() is. Comments in this file that mention l(), H, F and d().i() need updating too, so that they describe the code correctly.

A test should pin down behaviour, not structure. The right title and body must appear for each languageModeIndex, with values other than 0, 1 or 2 falling back to Albanian. A failed copy must leave loadLanguageMode uncalled while both back listeners are still attached. Each push must produce a fresh HomeFragment with the four animations in the order enter, exit, pop enter, pop exit. A build check confirms that every overridden callback really overrides the base method.